The main page's Java code uses unexplained magic numbers. It compares dialog results against -1 and -3 and passes -1 as the title text colour, and it relies on comments to say what those values mean. It also keeps a throwaway local variable just to enable full-screen video on the web chrome client. This makes the code harder to read and easy to break if someone edits a comment or a value without the other. The code should say what it means directly, using the Android platform's own named values. Behaviour must stay exactly the same.

Right now the dialog-result handling checks `_mresult==-3 || _mresult==-1` to mean "Allow Once" or "Allow All Time". A later branch checks `_mresult==-1` for the positive button. The top-bar setup passes `BA.NumberToString(-1)` with a comment saying -1 is white. Those comments are the only thing tying the numbers to their meaning. Android already names these values. `DialogInterface.BUTTON_POSITIVE` is -1, `BUTTON_NEUTRAL` is -3, and `Color.WHITE` is 0xFFFFFFFF, which is -1 as a signed int. Using the platform constants keeps every value identical and puts the meaning in the code itself. The comments can then shrink to naming which button is which, without the numbers.

For the title colour, I keep passing the value through `BA.NumberToString`, because `_settopbarcolorandtitle` probably expects a number string and I don't want to change its signature. `NumberToString(Color.WHITE)` should yield the same "-1" as before, since the int is the same. That still needs a quick check that the helper parses it the same way. I considered adding local named constants, but the Android framework constants are canonical, and the full-qualified names match the style the file already uses.

For the chrome client, I chain `AllowFullScreenVideo(True, False)` directly onto the result of `Initialize2`. That drops the `_chromeclient` local, which is assigned and used only once, so the call order and arguments stay the same. A test should show three things. Both the neutral and positive results still take the state-3 path, and other results go to 18. Only the positive result reaches state 13 later. The title text still renders white.